The file bookmarks repository does not build against the rest of the filesystems module. It reads a bookmark's name and path through properties the bookmark entity does not have. It takes a file's name from a property `FsFile` does not offer. It also depends on an accounts repository type and a logging interface that this module does not use. Bookmarks need to save, delete, update and reload as they do now, against the current entity, file and logger types. Other code that builds the repository should not have to change, because bookmarks are a user-visible feature.

Today `FileBookmarksRepository` builds `FileBookmarkDbEntity` values from an `FsFile` with `file.fsName`. When it turns stored rows back into `FileBookmark` objects, it reads `fileBookmarkDbEntity.name` and `fileBookmarkDbEntity.path`. The entity declares its fields as `bookmarkName` and `filePath`, though; its constructor checks those names and the DAO binds columns with those names. So those reads point at members that do not exist. The constructor also takes `accounts.AccountsDbHelpersRepository` and `logging.Logger`, which do not match the types the rest of the filesystems package works with. `FileBrowser`, for example, takes a `com.evvitia.filesystems.util.log.AppLogger`.

The fix is mostly renaming to the real members. In `createFileBookmark` I read `bookmarkName` for the `FileBookmark` name and `filePath` for the path argument of `FsUrl`. On the write side I take the name from `FsFile.realName`, in both `addBookmark` and the `FsFile` overload of `deleteBookmark`. I still want to confirm that `realName` is the plain file name and not something decorated for display, since that string becomes what the user sees as the bookmark label. For logging I switch to `AppLogger` and use its calls: `logInfoTagged` for the delete and update messages and `logError` for the failed reload, which still passes the throwable. I keep the `logger.debug(TAG, ...)` calls unchanged. That assumes `AppLogger` has a `debug(tag, message)` form, so I need to check that before relying on it.

The accounts repository parameter is already suppressed as unused, and nothing in the class reads it. I could drop it, but then every place that builds the repository would have to change too. I don't want to widen this work to cover that wiring. Instead I keep the parameter in the same position, typed as `Any?`, with a short note that it is not used here. That keeps the constructor's arity, so existing call sites still compile whatever they pass. Removing it is a separate cleanup.

One edge case is deleting by `FsFile`. The new entity's name now comes from `realName` instead of the old property. The DAO's delete statement matches only on `accountId` and `fullUrl`, and its update statement does the same. So the name value does not affect which row is deleted or updated, only what gets stored on insert or update. Another edge case is the lazy path in `createFileBookmark`: a bookmark whose URL is not yet persisted gets resolved, rewritten with `fileBookmark.name`, and saved back. That name now comes from `bookmarkName`, so a round trip keeps the stored label unchanged. A bookmark that fails to resolve is still dropped from that reload only.

Beyond this class, the entity's Parcelable creator and its null checks also change. The creator reads eight strings and then an int, where non-zero means true. The DAO implementation has to bind `bookmarkName` and `filePath` under those column names. Any dependency-injection module that passes a `logging.Logger` to this repository probably needs to pass the `AppLogger` instead, and that still needs a look.

Tests should pin down a few things. Adding a bookmark for a file stores its `realName` as `bookmarkName`, and its URL's path as `filePath`. Reloading a persisted row builds an `FsUrl` whose path is `filePath` and a `FileBookmark` whose name is `bookmarkName`. Deleting by `FsFile` removes the row that matches on `accountId` and `fullUrl`. A reload that throws is logged through `logError` rather than propagated. A parcel round trip of the entity should also come back equal, including the `specialRoot` flag.